The device-unavailable screen no longer lines up with the shared components it uses. FactoryResetScreen, DevialetTopBar and ProductType now take different parameter names and product values, so this screen and its preview are out of step with them. Align it with those APIs, as the system-unavailable screen does. Leaving the factory-reset steps should take the user back to the introduction, not open customer support.

At present the nested FactoryResetScreen in DeviceUnavailableScreen gets family, fastForwardToReady, onBack, onExit and onContinue. onExit is wired to onClickCustomerSupport, so leaving the reset steps opens support. The shared screen now expects productFamily, withIntroductionScreen, onClickExit, onClickCustomerSupport and onClickResumeSetup, which is the same shape SystemUnavailableScreen uses. I'll map family to productFamily and false to withIntroductionScreen. onClickExit becomes a lambda that pops the back stack, support stays on onClickCustomerSupport, and onClickSetup goes to onClickResumeSetup. Exit now returns to the introduction rather than to support, so the comment above the call has to be reworded to match.

The top bar's navigationIcon slot is now called startActions, and the preview's ProductType.CARREFOUR_LIGHT_WIRELESS gives way to ProductType.Paula.Green(). Neither change alters behaviour. I don't wrap the pop lambda in remember the way the system screen does. A test should check that exiting reset pops back to the introduction, that support still goes through onClickCustomerSupport, and that resume still calls onClickSetup.